In the audio player's fullscreen or forced-portrait controls, the play/pause button shows the wrong icon: while audio is playing it shows the paused-state icon, and while paused it shows the playing-state icon. The button should match the player's real state, so users can see what a tap will do.

In AudioControlsView.setPlayPauseVisibility, when the control is shown (toShow with mIsFullScreen, or mIsForcePortrait), the code picks player_pause_icon when isPlaying is true and player_play_icon otherwise. The comment explains this as "the icon is the action a tap takes". That sounds right, but the mapping has to match what each drawable actually shows, and the resource names probably do not describe their artwork the way the comment assumes. So the fix is to swap the branches: player_play_icon while playing, player_pause_icon while paused. I will also rewrite the comment so it states the real mapping and warns that it must stay in step with the drawables. Renaming or redrawing the resources would touch every other place that uses them, which is a bigger change; I still need to check how other callers use these two drawables.

The else branch that hides the control does not need to change. The ad-controls flag does not affect this choice. PlayerTest needs updating to match. When the player enters fullscreen while playing, the test should expect player_play_icon. After tapping play/pause and idling the looper, it should expect player_pause_icon. Together these pin down the mapping in both directions.